The mask editor's dialogs have no working alert dialog. When the editor asks before it clears the layers or drops a drawing, nothing useful appears under the short name `oy.a` that it calls. The dialog should show its title, text, confirm and dismiss buttons, and close when dismissed, so the user can confirm or back out.

Today `oy` has one entry point. It forwards to its helper with a lambda, an adapted composer and 0. It has no overload for the alert-dialog call the mask editor makes, with its onDismiss, confirm button, modifier, dismiss button, icon, title, text, shape, four long colours, properties, composer, changed and defaults. I'll add a static `a` with exactly that parameter list so the call resolves. It forwards to `MaskEditorPartsKt.AlertDialogCall` with onDismiss, plus the two buttons, title and text each unwrapped through `Adapted.real`, plus `ComposerAdapter.real(composer)` and 0. I pass onDismiss as given. The other pieces (`ax6.d`, `j56.f`, `MaskComposables.mask`, `SaveIcons.rangeSlider`) take the same approach.

Shape, colours, modifier, icon and properties are ignored on purpose. The dialog keeps the library's look and changed/defaults are not threaded through. The icon slot is probably always empty here, but that still needs a look. A test should open the clear-layers dialog and check that confirm sends true to the adjust event, dismiss closes it, and the title and text render.